Opening a user's profile from the messages area only shows a placeholder that displays their uid. A direct chat also has no way to reach its settings or the other person's profile. Users need a real profile page they can start a chat from, plus a way from a direct chat to that chat's settings and to a sender's profile. These are the basics of the contacts side of messaging.

In the routes file, UserProfileRoute renders TabPlaceholder(uid), so any path that pushes it lands on a stub. ChatRoute builds MessagesChatScreen with callbacks for book, post and local-text navigation, but nothing for chat settings or for opening a profile. The messages package is gaining MessagesUserProfileScreen and DirectChatSettingsRoute. I will point UserProfileRoute at MessagesUserProfileScreen, passing targetUid = uid, onBack popping the navigator and onNavigateToChat pushing ChatRoute.

In ChatRoute I will pass onNavigateToChatSettings, which pushes DirectChatSettingsRoute(sessionId), and onOpenUserProfile, which pushes UserProfileRoute with the given uid. The chat screen shows its settings button only when the session type is DIRECT, so group chats never reach that route. I will keep navigation in the routes and out of the screens, to match how the existing callbacks work. Both routes take string ids, so nothing needs converting, unlike BookDetailRoute, which needs toLong. Tests should confirm three things: the profile route no longer renders the placeholder, tapping a sender's avatar pushes the profile for that sender's uid, and the settings button pushes settings for the current session.